The pager adapter's seeding method is called `setItems`, but what it takes and stores is the host's list of groups. The name misleads anyone reading `ItemsPagerFragment`, where "items" already means something else. Rename it so the name says it sets groups. Behaviour must not change.

In `GroupPagerAdapter`, `setItems(List)` copies the list into a new `ArrayList<Group>` in the `groups` field and calls `notifyDataSetChanged()`. The only input it receives is `host.getGroups()`. In this fragment that happens in two places. One is the reseed when `getItemCount()` is 0, before the current page's order is read. The other is in `onResume`, before scrolling to the saved `currentPage`. The word "items" is confusing here because this fragment is about items, and the pages are groups.

I'm renaming the method to `setGroups` and leaving its body as it is. I considered keeping `setItems` as a deprecated alias, but the method is package-private, so the rename stays within the package. I still need to grep the package for other `setItems` callers. Nothing in the logic changes, so a compile check is the main verification. It would also help to have a test confirming that an empty adapter reseeded through `setGroups` reports the group count.